The movie title screen test checks the tabs and the gallery pager but never covers the synopsis "read more" action. Nothing guards against tapping it and failing to open a screen that shows the title's name and full synopsis. Please add that coverage.

Right now the movie title test opens a theatrical feature with `open(21, 31, TitleCategoryEnum.THEATRICAL_FEATURES)`. It asserts the short synopsis in `superNorvaFen` and the runtime, and checks that the default image loads. It then moves into the gallery with `next(title)` and checks the caption and image there. The `superReadMoreButton` is never pressed, so if the next screen stopped being launched, or stopped receiving the synopsis, nobody would notice.

I'll extend this existing test instead of writing a new one, because it already has the movie title open with known fixture data. I'll also rename it so the name says it covers the synopsis. After the gallery checks I click `superReadMoreButton` and fetch the next started activity with `next(title)`. The assertion is that its `recyclerView` texts are exactly "The Quiet Harbor" followed by "A lighthouse keeper's last winter." in that order. Doing this after the gallery step probably relies on `next` returning the most recently started activity, and that is worth confirming.